The InfoSelectorButton previews no longer compile, because they build their text with UiText.String.Literal, which is not the form the rest of the code uses. The previews should use the project's current UiText form for literal strings, so that the file builds and renders again.

InfoSelectorButtonPreview renders two ClassicInfoSelectorButton instances. For both the button label and the InfoSelectorModel label, the preview builds text with UiText.String.Literal("If") and UiText.String.Literal("Lvl..."). The other code that makes literal text, such as the VIP lounges mapper and the invitations builder, uses UiText.DynamicString. This probably means the nested String.Literal form has been dropped from UiText or is being dropped, and the preview has to follow. I could add an alias back on UiText, but keeping two spellings for the same thing brings the inconsistency back. The simpler fix is to switch the four calls to DynamicString and keep the same literal text, so the preview looks exactly as it did.

The related renames elsewhere are origin, destination, remainingInvitations and name. Those are other files, and I should still look at any other call sites of UiText.String across the project. Previews have no tests. The check here is that the module compiles and that the preview still shows "If" and "Lvl..." with the cabin icon.